The todo tab has two display bugs. When it first opens, a month that has todos can show nothing until some later event reloads it, because the first load never refreshes the list. And when the last todo of the month is deleted, its row stays on screen instead of the empty state. The tab should always match what is stored.

Right now loadUI, which onCreate calls, queries the month on a worker thread. If any records come back it posts to handler, and that handler only sorts: it refreshes neither the adapter nor the visibility. So the first load never reaches the screen. loadUINOTICE, used by event-driven reloads, posts to handlerI, which does refresh the adapter and the visibility. But it posts only when the result is non-empty, so removing the final record leaves the old rows showing.

The simplest fix keeps both entry points and changes only where they post. loadUI should post to handlerI, still only when records exist, since the view starts on the empty state. loadUINOTICE should post every time so an empty month turns the empty state back on. The open question is timing: handlerI touches views, and loadUI starts in onCreate. The message is handled on the main thread, probably after onCreateView has built the views in the same pass. I still need to confirm that handlerI copes if its views are missing, and update the comments. A test should cover two cases: a month with todos shows them on first open, and deleting the only todo shows the empty state.